Every item adapter binds its row view the same way: it reflectively looks up the generated binding's static bind(View) and invokes it on every convert call. This is repeated boilerplate in each adapter and repeats the reflection on each bind. I want one shared way for adapters to get their typed item binding from the holder.

Today convert in LikeAdapter calls RankLikeItemBinding::class.java.getMethod("bind", View::class.java) every time, wraps the invoke in a lazy with LazyThreadSafetyMode.NONE, and reads .value at once. The lazy does nothing there: a fresh binding is built on every call. The other adapters use the same block, some with `by lazy`, which still binds again on each convert because the delegate is local. So the method lookup and invoke run per bind, and the code is copied everywhere with small drift in style and comments. I'll move this into a generic, reified viewHolderBinding<T>() on BaseRvHolder that returns a Lazy<T>. That way call sites written with `.value` and call sites written with `by` both keep working, and I can swap each one with a single line.

The helper can probably cache the lookup and the result on the holder, since a holder always wraps the same itemView. It must also handle the case where one holder is asked for a different binding type. Each adapter then drops its View import and any Method and LazyThreadSafetyMode imports. Tests should check that repeated convert calls on one holder return a working binding of the right type and that views still show the new data.